When the reset-password request cannot reach the server, the progress dialog keeps spinning and the user is told nothing, because the failure is only printed to the log. The dialog should close and a connection error should be shown, as on the sign-up screens.

Today `onFailure` in `ResetPasswordResponseCallback` only calls `t.printStackTrace()`. `password.progressDialog` is never dismissed on that path, so the screen appears stuck.

There is a second problem in the response branch that handles a non-success reply. It dismisses the dialog and then tries to parse `response.errorBody()` into a `JSONObject` for a toast. If that body is null, there is nothing to parse. I add an early return so that case simply ends after the dismiss.

For the failure path, I dismiss the dialog first and then call the shared `ConnectionErrorHandler.showConnectionError`, passing `password`. The sign-up callbacks get the same treatment, so all screens report network failures the same way. That is better than writing a toast by hand here. I keep the stack trace for debugging.

A test should check two things. When `onFailure` fires, the dialog is dismissed and the connection error is shown. When a response arrives with a null error body, the callback returns quietly after dismissing the dialog.